The radio transmitter screen refers to the client audio manager by its fully qualified package path at every call site: starting, muting, stopping, seeking, and reading position and duration. This makes the timecode and tracking code noisy and harder to read, and it is inconsistent with how the screen already refers to the network class. The other GUI screens and menus are getting the same cleanup. The screen should read cleanly with short class names, and its behaviour must stay exactly as it is. This is a pure readability change.

Today `RadioTransmitterScreen` calls `tornezo.audio.RadioAudioManager` by its full name in several places. In `startSilentTracker` it calls play and then setVolume with 0.0f. In `removed` it calls stop. The timecode render path calls getPosition and getDuration. mouseClicked and mouseDragged call getDuration, and the release handler calls seek after sending `C2STransmitterSeek`. Meanwhile `tornezo.network.RadioNetwork` is already imported and used by its short name, so the file mixes two styles for classes from the same project.

Nothing is broken here. The cost is readability. The long prefixes push the expressions wider, especially in the ternary that picks between `dragSeekPos` and the player position. They also hide the logic that matters, which is the muted tracking player whose position and duration drive the bar. The sibling screens and menus are being tidied the same way, with short names for `Button`, `PacketDistributor`, `RadioNetwork`, `ItemStack` and so on. Doing this screen alongside them keeps the GUI package consistent.

I plan to add a single import for `tornezo.audio.RadioAudioManager` next to the existing `tornezo.network.RadioNetwork` import and shorten every call site. Another alternative is to hold the manager behind a local helper or a static field, which adds indirection for no gain. A static import of each method would also work, but bare calls like `play(...)` or `stop(...)` inside a Screen subclass would be ambiguous to a reader and could clash with inherited members. A plain class import keeps the receiver visible and matches how `RadioNetwork` is used.

Before adding the import, I need to check for name clashes. This screen file must not already define or import another type called `RadioAudioManager`. The `BoomboxScreen` change already calls `RadioAudioManager.setEntityRepeat` by its short name, which suggests the class is imported there without conflict. I also keep the comments intact, because they explain non-obvious choices. The player is muted rather than skipped because the bar reads from it. The seek is applied locally and then `dragSeekPos` is reset to -1. The drag is consumed even when the duration becomes unknown. The guards `dur > 0 && dur < Long.MAX_VALUE` and the `draggingTimecode && dragSeekPos >= 0` condition stay as they are.

Nothing else in this file has to change. The other files are being handled in parallel with their own import adjustments, such as dropping the unused `MenuType` import in `CellphoneMenu`. Those menus probably also need imports for `InteractionHand` and `FriendlyByteBuf` if they are not already present, and that still needs a look there rather than here.

Since this is a name-only refactor, a successful compile is the main check. A quick manual pass is worthwhile too: open the transmitter while a track plays and confirm it stays silent and the bar advances. Drag the timecode, release, and confirm that playback seeks and the bar then follows the player again. Close the screen and confirm the tracking player stops. Any automated test would only need to pin that the observable calls to the audio manager happen in the same order with the same arguments, which they do by construction.